In the "my posts" screen, a user can long-press a post, confirm deletion, and then long-press and confirm a second post before the server answers the first. The server removes both posts, but the list may not end up empty or show the no-data notice. Each confirmed delete should remove exactly its own row, however the server answers overlap, so the screen stays accurate.

The existing test covers one long-press delete. It checks the "删除成功！" toast, the visible noDateText, and the emptied "最新" cache. It never covers a second confirmation made while the first answer is still pending. My suspicion is that the delete handler in TrendsActivity recalls which row to drop through state shared between requests, probably a single remembered position or item. A later long-press would overwrite that state before the earlier answer arrives, so one row gets removed twice or a stale one survives. I still need to read the handler to confirm this. The fix I prefer binds each request's row to its own callback at confirm time. Re-fetching the whole list after each answer would hide the bug rather than fix it.

The new test makes the user the author of the first cached news item, saves the items under "最新" and opens TrendsActivity. It then long-presses positions 0 and 1 in turn and clicks confirm_button in the latest dialog each time. After each confirm it polls until the server's news table has shrunk by one more row. It then sleeps briefly, because the answer is posted to the main looper and stays unprocessed, so both answers are queued before either runs. The test waits for the ListView count to reach 0 and asserts that noDateText is visible. That pins both the removal of both rows and the empty state.